Several serializable model classes import their serialization and Kotlin runtime types from a placeholder package called unnamed. That package does not provide CompositeDecoder, CompositeEncoder, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, EmptyList or Intrinsics. The classes should resolve these types from their real kotlinx.serialization and Kotlin standard-library packages, so the serializers build and link against the actual runtime.

This file imports CompositeDecoder, CompositeEncoder, DoubleSerializer, IntSerializer, LongSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, EmptyList and Intrinsics from unnamed. Those are well-known runtime types. The encoder and decoder interfaces live in kotlinx.serialization.encoding, the primitive serializers, GeneratedSerializer and the descriptor live in kotlinx.serialization.internal, EmptyList lives in kotlin.collections, and Intrinsics lives in kotlin.jvm.internal. Decoder, Encoder and SerialDescriptor already come from the real packages, so the file is half wired. I will point each known type at its real home.

I will leave EmptySerializers, LazyFactory, LazyMode, LazyValue, MissingFieldErrors, NullableSerializers, SerializableClass, SerializerMarker, SerializerProvider and UnknownFieldErrors on unnamed for now. Their real counterparts are unclear, and guessing could break more than it fixes. Sibling model classes need the same rewrite, and where they use LazyThreadSafetyMode and LazyKt those map to the kotlin package. A compile of these classes, plus a round-trip encode and decode test per model, should confirm that the descriptors and field serializers still line up.